The base activity that hosts the swipeable card pager is hard to read. Names like `cardA`/`cardB`, `fragmentB`, `currentFram` and the one-letter `i` for the intent say nothing about what they hold. There is also a leftover cast on the view pager lookup that the typed `findViewById` no longer needs. The same kind of noise runs through the other base UI classes.

I want these names to say what they mean: which card is being left and which is being opened, and which fragment is on top. Redundant casts should go. Behaviour must not change, so that later work on the card stack and key handling starts from code that explains itself.

The activity keeps two parallel stacks. `cardStack` is the current group inside `cardStackHistory`, and `fragmentStack` backs the `viewPager` adapter. `pushCard(SwapCard cardA, SwapCard cardB)` does the following. It hides the first card. It starts a new group when the top of the current group is not the first card. It pushes the second card, and if that card has a fragment it pushes it, refreshes the adapter, moves to the last page and calls `onShow`. The key handler compares each fragment in `fragmentList` by class name against the peeked top of `fragmentStack`, held in a variable called `currentFram`. None of these names tell a reader the direction of travel or what the variable refers to. That matters most in `pushCard`, where the comment about starting a new group depends on knowing which card sits under which.

I will rename the `pushCard` parameters to `fromCard` and `toCard`, the fragment to `toFragment`, `currentFram` to `topFragment` and `i` to `intent`. I will also rewrite the existing comment in `pushCard` with the new names so it keeps matching the code. The `(HeightWrappingViewPager)` cast on `findViewById` is redundant once the call is generic, so it goes. Only the call site loses the cast; the field's type is not touched. The same tidy-up happens elsewhere:
- casts are dropped in `TitleBar`, `EmptyView`, `LoadingDialog`, `BaseTitleFragment`, `SlidingTabLayout` and `BaseTitleActivity`;
- `loadingHelper` becomes `loadingDialog`;
- `SearchClassifyAdapter` gets a clearer cell width name.

I could have restructured `pushCard` into helpers or merged the two stacks. But the comments record real quirks: a card without a fragment joins the card stack but adds no page, so the two stacks can differ in size. I keep the logic line for line so those quirks survive untouched.

Two renames are more than local. Parameter names do not affect callers in Java, so `pushCard` call sites need nothing. `BaseTitleActivity.unlockDelayed` becomes `unlockImmediately`, which does match its comment about skipping the 700 ms delay. It is public, so every caller has to be found and updated, and subclasses probably call it. `SearchClassifyAdapter.createItemView` swaps its parameter names to `(viewType, position)`. I need to check the order in the `SimpleListAdapter` base method, since the names must follow the argument order the base actually passes. Dropping casts relies on the typed `findViewById` being available at the compile SDK level, which still needs confirming.

Tests should pin down that behaviour does not change:
- after `pushCard`, the card and fragment stack sizes and the current pager item are unchanged;
- a new history group is still created when the from-card is not on top;
- a fragment-less to-card leaves the fragment stack alone;
- key events still reach the fragment whose class matches the top of `fragmentStack`.